The boolean parameter of readLines in BelmeVex is called useFormat, yet when it is true the method does no formatting: each source line is kept as it is, and wrapping to the screen width happens only when it is false. The name reads backwards and invites callers to pass the wrong value. Rename it so it says what it does.

Right now readLines(int nlines, boolean useFormat, int emphasize, String under) increments line once per source line when useFormat is true. That keeps a one-to-one mapping between result indices and file line numbers. When the flag is false it calls formatOnTheFly with canvas.screenW - 26 to wrap long lines. So "format" is exactly what the true branch skips, and the javadoc even has to explain the inversion. I want a name that reads correctly at the call site. I'm choosing keepLines and not something like wrap, because flipping the meaning would force me to negate every caller's argument, and a missed one would silently change behaviour. With a pure rename the logic stays identical.

Along with the signature I need to update the @param tag and the inline comment about one entry per source line. Java callers pass the flag positionally, so they don't need to change. The rename itself changes no behaviour and needs no new test. A test could still confirm that passing true gives exactly nlines entries and false wraps long lines.